The clustering preferences in BatchInventorySettingsProvider are declared by passing sharedPreferences into a standalone booleanProperty helper. That helper's shape has changed, so these declarations need to follow the shared preference-property form. Nothing else should change: same keys, same false defaults, same behaviour.

Right now the three private flags clusteringByProximityEnabled, clusteringByOutlineEnabled and manualClusteringEnabled are delegated to booleanProperty(sharedPreferences, key, defaultValue = false). Their keys come from keyProvider's modeAutoClusteringByProximityPreference, modeAutoClusteringByOutlinePreference and modeManualClusteringPreference. The helper is being reshaped to be called on the SharedPreferences instance itself. So I rewrite each delegate as sharedPreferences.booleanProperty(key, defaultValue = false). The keys, the false defaults and the read-only val delegation stay as they are. regexString keeps its existing regexPreferenceProperty delegate.

This is a mechanical API migration, not a change in behaviour. I don't add a local wrapper to keep the old call shape, because that would leave two styles in use. The same sweep touches other call sites too: defaultSettingsList is now read as a property, and isExpanded() is now called as a function. Any remaining callers of the old two-argument booleanProperty probably need a search. A test should pin down that each flag still reads false when unset and reflects a stored true under the same key.